URLs opened through the fallback path of `WebViewLauncher` lose their casing: "A/B" becomes "a/b". Links with case-sensitive paths or query values (tokens, IDs) then break or land on the wrong page. Valid URLs should open exactly as given. Invalid input should still go to the 404 page.

Right now `openUrlWithFallback` lowercases the input and then checks that lowercased string against `Patterns.WEB_URL`. If it matches, that lowercased string is what gets launched, so any case in the path and query is lost before the tab opens. The existing comment even admits this. One option is to validate a lowercased copy and still launch the original. I'd rather validate and launch the same string, so whatever passes the check is exactly what opens. The edge case I still need to look at is whether `Patterns.WEB_URL` accepts mixed-case input such as an uppercase scheme or host. If it doesn't, such input would fall through to `errorRoute`.

A few things around this need to move with it. The error route is built from `configRepository.webBaseUrl`, which now has to be called as `webBaseUrl()`, probably because `ServiceUrls` exposes it as a function. `LocalWebViewNavigator` now provides a `WebViewLauncher` directly, so `context` becomes public, probably so that consumers reading it from composition can reach the launcher's context. Tests should cover two cases. A mixed-case path and query must reach the launcher unchanged. Non-matching input must resolve to `webBaseUrl()` followed by "/404".